The generated binding classes for the product compare list and its sibling screens call their data-binding base through opaque one-letter members: `j()`, `m()`, `n()`, `k()`, a field `h`, and a static `p(...)` on `androidx.databinding.i_2`. Nobody reading or editing these bindings can tell which method runs pending bindings, which reports dirtiness, or which invalidates everything. The comments have to translate for the reader.

I want these classes to use the descriptive lifecycle names of the data binding library, so the code reads like ordinary binding code. Behaviour, including dirty-flag values and the order of included bindings, must stay exactly as it is.

Right now the `ProductCompareListBinding` constructor maps its views through `androidx.databinding.i_2.p(view, 9, sIncludes, sViewsWithIds)`. It then links each included binding back to itself by writing its `h` field, but only when that binding is non-null. After that it calls `r(view)` and then `n()`.

The other methods follow the same pattern:
- `j()` clears `mDirtyFlags` and calls `k()` on the toolbar and on the first, second and third compare cards.
- `m()` returns true if its own flags are nonzero or any included binding's `m()` is true.
- `n()` sets the flags to `0x10L`, calls `n()` on each included binding, then `q()`.

Why these members carry single letters is unclear. What matters is that they are the base class's map-bindings, containing-binding, execute-bindings, has-pending-bindings and invalidate-all hooks. The code and its comments only make sense once you know that mapping.

I'm renaming the calls to match:
- `mapBindings` for `p`
- `containingBinding` for `h`
- `executeBindings` for `j`
- `hasPendingBindings` for `m`
- `invalidateAll` for `n`

For the included bindings, I considered simply renaming `k()` to a public method on the child. Instead I'm routing each child through the base helper `executeBindingsOn(child)`. That keeps the containing binding going through the library's entry point rather than poking the child directly. It is probably also how the base expects nested execution to be driven, though I should confirm that the helper's behaviour matches what `k()` did.

I'm leaving `r()` and `q()` alone for now. Their roles are less obvious, and they need a separate look. The included bindings are still typed as `i_2` in places, and I'm not renaming that type here.

The renames have to land together across every binding that overrides these members:
- `ProductCompareBinding`
- `RoomTypeBinding`
- `ColourWallBinding`
- `ProductFilterBinding`
- probably others

Otherwise the `@Override` annotations break against the base. Comments that name `j`, `m` or `n`, such as the note about the order the included bindings are handled in, or the note on why the dirty-flag value 2 suffices, need the new names too. The base class must actually declare these names, which still needs checking.

Nothing about values or ordering should move:
- `0x10L` stays here; 2 stays in the sibling bindings.
- The toolbar-then-cards order is unchanged.
- The null guards remain in the constructor only.

A test should construct the binding and assert:
- `hasPendingBindings()` is true straight after construction.
- It is false after `executeBindings()` once the included bindings are also clean.
- `invalidateAll()` makes both the parent and each included binding report pending again.
- Each included binding's `containingBinding` is the parent.